The service code that converts between forms and entities through ZoneUtil.copyProperties still casts every result to the target type. This happens in the IP domain service and in the zone service. The casts are redundant noise: they trigger compiler and IDE warnings and make the mapping code harder to read. Remove them so the calls read cleanly, with no change in behaviour.

Right now editIpDomain, saveIpDomain and findById each call ZoneUtil.copyProperties with a freshly built target and then cast the result, for example to IpDomain or IpDomainForm. The zone service does the same for ZonePortMapInfo, ZoneInfoForm and ZoneIpForm. It also casts the result of ServiceContext.getService(name, StreamMonitorRuleManager.class) and the first element of legoResult.getResult(). These calls only compile without the casts if the helpers are generic. That probably means copyProperties returns the type of its target argument, and getService returns the type of its class argument. I still need to confirm this, and check that legoResult's result list is typed as BatchOperation, before dropping the casts.

I'm removing the casts rather than adding suppressions, because the types are already carried through generics. A cast would only hide a real mismatch. Nothing around the calls changes: the full-format IP is still recomputed from destIp, and the zone id is still set after the copy. The check is simply that the project compiles. The existing tests for save, edit and findById should pass unchanged, confirming that the copied fields and setFullFormatIp behave as before.